The review carousel card builds its size modifiers through SizeKt and reaches the modifier companion through Modifier.Companion.$$INSTANCE. Other screens now use the androidx.compose.foundation.layout.g_2 helpers and plain Modifier.Companion. This card should follow the same pattern so sizing is consistent and the screens stay easy to maintain together.

Right now each review in this.$state.reviews gets a ReviewCard. Its modifier is built by SizeKt.k, which applies the width $cardWidth minus twice spacingMedium. SizeKt.b then applies the height from R.dimen.social_proof_review_card_height. The companion is taken from Modifier.Companion.$$INSTANCE. Nearby cards such as ProgramItemLambda and ProgramHomeCard now call androidx.compose.foundation.layout.g_2.k for width, and ProgramHomeCard also calls g_2.b for height. They also use Modifier.Companion directly, so this file is the odd one out.

I keep the same call structure and arguments and only change which helper and companion reference are used. The width is still computed in dp, the same way it was before. The skipping check on (i & 81) and skipToGroupEnd stays as it is. A test, or a quick check on screen, should confirm each review card still has the card width minus two medium spacings and the dimen height, so 328dp for a 360dp card with 16dp spacing. I still need to check that g_2.k and g_2.b really apply width and height in that order.